The click callback that data-binding classes receive from ClickPositionListener is still named `_internalCallbackOnItemClick`. That name reads like a private hook, and it is out of step with the rest of the listener naming. The callback should be named `onItemClick` in every binding that implements `ClickPositionListener.ItemClickCallback`, this goods-coupon step-two binding included.

In the same screen, the click wired to position 23, and the constructor's tag reset that goes with it, should sit on the merchant-detail text view beside the other merchant-detail views. Today both target the transaction-limit layout.

This binding implements `ClickPositionListener.ItemClickCallback` and overrides `_internalCallbackOnItemClick(int sourceId, View)` as a final method. Every `mCallbackNN` listener funnels into that one method, which switches on the source id. Other bindings, such as `EditStoreBinding`, `ConfirmStoreBinding`, `BindServiceProviderBinding` and `AddCouponStepTwoBindingImpl`, are moving to `onItemClick`. Because each of these overrides carries `@Override`, this class fails to compile unless it is renamed in the same step. So I rename the method here as well. I also still need to check that the interface and `ClickPositionListener` call the new name.

While I am here, I look at the views. In the constructor, `addGoodsStepTwoTransactionLimitLayout` gets `setTag(null)`. In `executeBindings`, it receives `mCallback23`. The listeners just before it all belong to the EditMerchantDetail group: actually-pay image, tips and text. The position-23 click belongs on `addGoodsStepTwoEditMerchantDetailTv`, so I move both the tag reset and the listener to that field.

I do not add a second listener to keep the old layout clickable, because one id should map to one view. I need to confirm that the base binding class declares `addGoodsStepTwoEditMerchantDetailTv`. The tag reset matters too: if only the listener moved, the merchant-detail view would keep its layout tag.

A test should click the merchant-detail text view and assert that `onItemClick` receives source id 23 and reaches the handler's matching action. It should also check that clicking the transaction-limit layout no longer dispatches 23. Finally, it should confirm that a null click handler leaves the click as a no-op.